The test for the student home screen only proves that some dialog appears, that the advertisement eventually shows, and that the About page opens. It would not catch a regression in any of the following:

- The first-run guide overlay must appear with visible text and disappear when tapped.
- Dismissing the overlay must be remembered, so it does not come back.
- The main pager must span the full width of the screen.
- The home screen must not offer a "错题本" (mistake book) or "分享给好友" (share with friends) entry.
- The About page must show "版本 0.8".

The About screen now lives in a different package, and the test has to follow it. I want all of these behaviours pinned down.

Today, after `enter("13900010020")`, the test asserts that `WTestApp.dialog()` is non-null. It then polls `ShadowDialog.getShownDialogs()` up to 20 times with `idle(100)` until one showing dialog holds `R.id.img_advertisement`. That check is loose. "Some dialog exists" passes whether or not the guide overlay (`layout_mengceng`) is there. Nothing checks that the overlay can be dismissed, or that the `isShowMc` preference records the dismissal.

I am dropping the bare `assertNotNull` and folding the overlay lookup into the existing polling loop. The overlay and the advertisement can both be up. A single "current dialog" helper probably can't tell me which one it returns, so scanning every showing dialog for `R.id.layout_mengceng` is more reliable. I keep the last match.

Once the advertisement has been seen, I assert two things: the overlay is shown, and its text is non-empty. After a tap it is no longer shown, and the default shared preference under `R.string.isShowMc` reads false. Because that lookup uses `true` as its default, a key that was never written fails the assertion. So the test demands an actual write, not just a hidden view. One weak spot: if the overlay never turns up, `overlay` stays null and the failure is a NullPointerException rather than a clear assertion message. I can live with that, but it is worth knowing.

Still on the home screen, the `pager_main` width should equal the decor view width, so the pager really fills the screen. The decor text must contain neither "错题本" nor "分享给好友", and I pass that text as the assertion message so a failure shows what was actually rendered.

At the end of the flow, `waitFor` already returns the activity it finds. I capture the `WAboutUsActivity` it returns and check that its decor text contains "版本 0.8", instead of only waiting for the screen to open. The class is now imported from `com.wt.tutor.ui.actualize.activities`. The production screen that opens About has to import the same new path, or the two will disagree. The `WMengCengDialog` import goes, since the test now finds the overlay by view id rather than by dialog class. `View` is imported for the overlay reference.